In MyJSZActivity, the request code for saving a user's driver's licence and file numbers is written as the bare number 1306 in two places: where the request is sent and where the reply is handled. Give it one shared meaningful name, so the two cannot drift apart and readers understand it.

Right now the save method starts a RequestThread for the "MODIFYUSERJSZANDDABHSERVICE" service with the code 1306. The handler then matches msg.what against case 1306 to show "保存成功!" and copy et_jsz_num's text into CXYApplication.uUser. Only the Chinese comment says what that number means. If someone edits one occurrence and not the other, the success branch silently never runs. I'll replace both with a named constant, INT_MODIFYUSERJSZANDDABHSERVICE, which mirrors the service string. Because it is used as a switch label, it has to be a compile-time int constant.

No other file changes, so the constant probably already lives in BaseActivity or a shared constants class that the activity inherits. I still need to confirm it exists there and that its value is 1306, or whatever the request layer expects. If that holds, behaviour is unchanged. A test should check that a successful save reply still reaches the success branch and updates the user's licence number.